The segment setup screen breaks in a few situations. If a vehicle has no segments, or a segment has no documents attached, the screen can crash. It should just carry on. With no segments it should skip loading services. With no documents the minimum bill amount should stay editable. Failures while loading segments or a segment's services also loop. Some errors, and every services error, fire the same request again at once with no limit, delay or dialog. All such failures should go through the usual API error handling, with the same request offered as the retry.

When the segment list loads, the screen fetches services for the first segment by calling get(0) on getArr_segment() without checking size. An empty list for a vehicle throws there. The HOURLY and other rate-type branches have the same flaw. They read get(0) of getSegment_doc_list() to decide whether minimumBillAmount is enabled, and a comment even says the list must be non-empty. Nothing enforces that, so a segment with no documents crashes the view.

I'll guard the default services fetch with a size check and skip it when there are no segments. For the document gate, an empty list should count the same as "Approved" and leave the minimum bill editable. I could instead disable the field for an empty list, but the new rule is that with no documents it stays editable. I'll update both branches so they stay consistent, and fix the comments to match.

The retry behaviour is the other half. The segments error handler calls fetchSegments again directly when error.f is 0 and only uses handleApiErroCode otherwise. The services error handler always calls fetchSegmentServices again at once. If the server keeps failing, either path spins forever. The base class already has handleApiErroCode, which takes a retry action. So the simplest fix is to route every error through it and pass the same request as that action. I'm not sure what f == 0 means exactly, probably a connection-level failure. It's worth checking what handleApiErroCode does with that code, so the user still gets a sensible message rather than a silent stop. In the services path loadingLayout is still hidden before handing off.

Tests should cover five cases. An empty segment list loads without a crash and makes no services call. An empty document list leaves minimumBillAmount enabled in both branches. A first document that isn't "Approved" still disables it and shows the Snackbar. A failed segments request calls handleApiErroCode once rather than re-requesting directly, whatever f is. A failed services request does the same, and its retry action reloads the same segment id.